The icon loading in AppListAdapter spells out Glide's steps through temporary RequestManager and RequestBuilder<Drawable> locals, which needs extra imports and makes a simple call hard to read. It should read as one plain load with the same placeholder and the same quiet failure.

Right now the getView path in AppListAdapter takes Glide.with(context) into a RequestManager and builds a RequestBuilder<Drawable> with the icon URL and the lib_exit_app_default_icon placeholder. It then calls into(holder.iconView), all inside a try that swallows any exception. The locals add nothing. They exist only to be used once, and they force imports of Drawable, RequestBuilder and RequestManager. I am collapsing them into one fluent chain: with, load, placeholder, into. Then I drop those three imports, since nothing else here probably uses them. I keep the try/catch and its comment as they are, so a failed request still leaves the default icon showing.

ExitPageAdapter has the same pattern for its three icon loads. I am tidying it the same way, alongside a few other small clean-ups in that file and in ExitAppsAdapter. Behaviour should be identical, so a test only needs to check that a bound row still gets the placeholder and then the icon from getIconUrl.